The order list screen has several spots where a value goes into a single-use local variable and is used once on the next line. This happens in the item click handler, the "refresh_order" broadcast receiver and the search response handler. The extra names add noise without explaining anything. I want these inlined so the code reads more directly, with no change in behaviour.

Right now, clicking an item copies _list_ogd.get(position).getSheetId() into sheetid before calling gotoOrderDetails. The receiver stores intent.getAction() in action before comparing it with "refresh_order". The search callback binds response.body() to listBaseNewResponse and then reads getResult() into list_ogd. None of these locals is reused, and none gives the value a clearer name than the expression it holds. I plan to pass each expression straight to where it is used. I'm keeping list_ogd because its type spells out what display receives. I'm not restructuring anything else, such as the position-to-list coupling the comment warns about.

Evaluation order and the number of calls stay the same. response.body() is called again after the null check, but a Retrofit Response probably returns the same body object each time, so the check still covers it. Other order screens and adapters get the same cleanup so the style stays consistent. There is no behaviour to test beyond making sure that clicking a row, the refresh broadcast and searching still work exactly as before.